Our Robolectric tests start activities with Robolectric.buildActivity(...).setup() and never tear them down. Those activities stay alive after each test, along with whatever they started, and can leak into later tests in the same run. Every test that opens an activity should have that activity closed for it once the test ends, whether the test passes or fails.

Today LoginActivityTest builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing drives the activity through pause, stop and destroy. The Google-button test then polls until the activity is finishing or a deadline passes. The same pattern appears in BindingsTest, FavorHistoryTest, HomeFragmentTest, BaseActivityTest, StartTest, StoreTest and probably more. I could add an @After in each class that destroys whatever it built. But the tests build activities in different places: a field initializer, helper methods, and StartTest's second activity built from the intent the first one started. Per-class cleanup would be easy to forget. A shared JUnit rule, OpenedActivities, can keep each controller it creates and destroy them all after the test, including after a failure.

In this class I import the rule, declare it with @get:Rule, and replace the buildActivity call with activities.open(LoginActivity::class.java). The Robolectric import is then no longer used. The rule's open has to accept an optional intent, because StartTest passes one. Teardown must handle an activity that already finished, as LoginActivity does. The existing assertions should pass unchanged, and open must return an activity that is fully set up.